After a user changes their phone number, the app clears stored preferences and returns to the login screen, but the chat session stays connected as the old account. The next person who signs in on the same device may then see the previous user's conversations, and their messages may be sent under the wrong identity. Changing the phone should fully end the chat session.

In ResetPhoneActivity's onResponse, when the response code is 1, the code dismisses the loading dialog, clears everything in AppContext.getPreUtils(), and starts login with flags that drop the back stack. It never touches the RongIM connection. That connection probably survives the activity stack being cleared, so it stays bound to the old token. When someone else signs in next, they may land in a chat session that still belongs to the previous account.

The fix is to call RongIM.getInstance().disconnect() in the success branch, before the preferences are cleared. I use disconnect rather than changing the login flow because the session belongs to the account that is leaving, and whether login reconnects with the new user's token still needs a look. The test should change the phone from the Mine tab. It then needs a second user, 张三, who signs in on the same device. It should confirm he sees only his own conversations and that a message he sends is recorded as his.